The row adapter for the channel and movie lists spells out fully qualified names inline: java.util.ArrayList in the constructor, java.util.Locale in the numbered-row format, and android.text.TextUtils for ellipsizing in both row kinds. This makes the view code noisy and inconsistent with the rest of the file, which imports its Android types normally. I want this class to read like the others being tidied in the same pass, with plain type names. Behaviour must stay exactly the same: same row text, numbering, star marker, ellipsizing and styling.

Right now ItemListAdapter imports Context, Color, Typeface, Gravity, View, ViewGroup, ArrayAdapter and TextView, but then reaches for three types by their full package paths. The constructor takes a java.util.ArrayList. The channel-row branch formats its label with String.format(java.util.Locale.US, "%02d   %s%s", ...). Both that branch and the category/movie branch call setEllipsize(android.text.TextUtils.TruncateAt.END). Nothing is wrong functionally. It is only harder to scan, and it clashes with the neighbouring classes I'm cleaning up the same way, such as the click listener's SharedPreferences and ExoPlayer references.

The fix is purely cosmetic. I add imports for android.text.TextUtils, java.util.ArrayList and java.util.Locale, then use the short names at each site. I considered leaving Locale qualified, because the comment explains that Locale.US keeps digits ASCII. But the short name reads just as clearly, and the comment still explains the intent. I need to check that nothing in the package app.playback2 defines its own ArrayList, Locale or TextUtils that the new imports would shadow or clash with. Since the import resolves to the same java.util.ArrayList, the raw ArrayList parameter type is unchanged, so callers constructing the adapter need no edits.

No edge cases change. The format string, the position + 1 numbering, the "  ★" suffix for favourites, the text sizes, typefaces and gravity all stay as they are. A test, if one is written, should pin the rendered text for a channel row: position 0 gives "01   Title", and a starred item gets the star suffix. It should also confirm that rows remain single-line with end ellipsizing. The real check is that it compiles and the lists render identically.